Every test that drives the playback service through the app's media controller repeats the same setup by hand. Each one builds and creates the service, registers its binder for the service component with Robolectric's bind shadow, then fetches the controller from Koin, connects it and waits for the session to see it. These steps are copied into several playback tests and the queue test. The copies add clutter and can drift apart. I want these tests to bind the service and connect the controller through one shared setup path, so each test reads as what it checks.

Today each of these tests opens the same way. It calls Robolectric.buildService(PlaybackService::class.java).create(). It builds a ComponentName for PlaybackService. It asks the service for its binder with an Intent for MediaLibraryService.SERVICE_INTERFACE. It hands that binder to Shadows.shadowOf(app).setComponentNameAndServiceForBindService so a later bindService call reaches it. Most of the tests then pull the EqualizerEffect from Koin, cast it to MediaPlaybackController, call connect(), and use runUntil to wait until service.mediaSession.connectedControllers is non-empty. That block appears three times in the playback controller tests and once in QueueControllerTest. The saved-queue restore test has only the binding half, because it checks the service's own restore and never connects a controller.

Nothing is broken yet. The cost is the duplication. If the binding intent or the way the session is reached ever changes, every copy has to be found and edited alike, and a missed one fails in a confusing way. Each test also carries roughly half a dozen lines of plumbing before its first real statement.

The setup has two natural halves, and I want to keep them separate. Binding the service is something every one of these tests needs, including the restore test. I plan to move it into a shared call on Start, bindPlaybackService(), that returns the service controller, so callers keep their serviceController.get() line unchanged. I still need to check where Start lives and whether it has room for a test-only helper, or whether the helper belongs in a test source set. Connecting the controller needs Koin and the bound service, so it becomes connectController(koin, service) next to controllerModule and runUntil in this file. It returns the MediaPlaybackController so the tests' later uses of controller stay as they are. QueueControllerTest is in the same package and can call it directly. I could fold both halves into one helper that returns a pair, but then the restore test could not use it, because connecting a controller would change what that test observes. Two helpers keep that test honest.

The order inside connectController has to stay as it is now. Koin must already be started with controllerModule before the EqualizerEffect is fetched. The service must already be bound before connect() runs. The wait on connectedControllers must come before returning, or callers would start sending commands to an unconnected controller. The helper keeps the same default timeout that runUntil has today, so a failure still reports the same way. Once the copies are gone, the imports for ComponentName, Intent, MediaLibraryService and Shadows become unused in both test files, and so do the Robolectric and PlaybackService imports in QueueControllerTest. The playback file needs org.koin.core.Koin for the helper's parameter. It probably still needs Robolectric and PlaybackService for its other uses, so I will check those before removing anything.

One test keeps its old Koin shape. In the restore test, startKoin's result is not kept, and that is fine because it never calls connectController. I will also make sure bindPlaybackService registers the binder under the same component the controller's SessionToken targets. Otherwise connect() would bind to nothing and runUntil would just run out its time.

No new behaviour needs testing. The existing tests themselves should pin down that nothing changed. The equalizer and settings test, the sleep-timer test, the list-tap test, the restore test and the queue-edit test should all still pass unchanged through the shared helpers. If any of them now times out waiting for a connected controller, the binding in the helper differs from the inline version.